ShoppingListActivity does not build against the real Kotlin runtime. It imports `DefaultConstructorMarker` and `Intrinsics` from a `kotlinjvm` package, and it calls single-letter helpers such as `Intrinsics.t`, `Intrinsics.i` and `Intrinsics.h`. Neither the package nor these method names exist in the Kotlin standard library. Several other activities and dialogs have the same problem with other stray package names. The screen should compile and link against the standard Kotlin JVM runtime. Its null checks and uninitialized-binding checks should behave exactly as they do now, with the same messages.

Today ShoppingListActivity pulls `DefaultConstructorMarker` and `Intrinsics` from `kotlinjvm`. It guards every access to `binding` and `toolbarBinding` with `Intrinsics.t("...")`, checks incoming parameters with `Intrinsics.i(value, "name")`, and checks the result of `ToolbarBinding.bind` with `Intrinsics.h(boundToolbar, "bind(binding.root)")`. These helpers are used in the toolbar setup, `hideLoadingProgress`, `showLoadingProgress`, `showSnackbar`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and the companion's `createIntent`. The intent is clear: the `t` call should fail an access to a lateinit-style binding that has not been set, and the other two should fail fast on nulls. The names, though, are unclear and do not exist in `kotlin.jvm.internal`, so nothing here resolves against the real runtime.

The fix is to point both imports at `kotlin.jvm.internal` and to call each helper by its real name. `t` becomes `throwUninitializedPropertyAccessException`, `i` becomes `checkNotNullParameter`, and `h` becomes `checkNotNullExpressionValue`. That mapping is consistent across every call site. Each use of `t` is in a `binding == null` branch with a property name as its argument. Each use of `i` is at the top of a method with a parameter name. The single use of `h` follows a factory call and takes a description of the expression. I keep every message string unchanged, such as "toolbarBinding", "binding", "text", "menu", "item", "context" and "bind(binding.root)", so the exception messages stay the same.

I also considered a small local `kotlinjvm.Intrinsics` with those short names that forwards to the real class. That would keep the file untouched, but it adds an extra layer that must be kept in sync with the runtime. It would also leave a fake package sitting next to the real one. The other affected files use yet other invented packages, such as `runtime.`, `internal.` and `functions.Function0`, so one shim would not cover them anyway. Switching everything to the standard classes is simpler and uniform.

On behaviour, the pattern `Intrinsics.throwUninitializedPropertyAccessException("binding"); shoppingListBinding = null;` relies on the call throwing, which the real method does. The following dereference therefore never runs on a null binding. In the toolbar setup, the `else` branch that assigns `toolbarBinding2` keeps working the same way. `DefaultConstructorMarker` is probably used by the companion's synthetic constructor, so its import has to move too. After the change I should search this file for any remaining `kotlinjvm` reference.

Other places need the same treatment. PremiumPortalActivity has the same `kotlinjvm` imports. RecipeListDialog uses `runtime.*`. QuavoNixViolationActivity and QuavoNixListActivity use `internal.*` along with `functions.Function0`, which should become `kotlin.jvm.functions.Function0`. I'll sweep the remaining files for any other short `Intrinsics` calls, and for imports from these wrong packages, so the whole module builds at once.

For tests, the main guarantee is that the module compiles against the stock Kotlin runtime. A unit test should also pin the runtime contract. Calling `createIntent` with a null context should throw with a message that names "context". `showSnackbar` with null text should throw a message naming "text". Calling `showLoadingProgress` before `onCreate` has set `binding` should raise `UninitializedPropertyAccessException` mentioning "binding". A normal `createIntent` call should still return an intent targeting `ShoppingListActivity` with no extras.